The app-version helpers are called as getter-style functions, `getWith2granularity()` and `getWith3granularity()`, but they read like properties and elsewhere we use property syntax. Callers such as the in-app billing product lookup should read the granular version idiomatically, with the same values sent to the backend.

Right now `BaseInAppBilling` fetches products by passing `buildConfig.version.getWith2granularity()` to `paymentHttpService.getProducts`, and imports that function from the `appversion` package. The helper takes no arguments and only derives a string from the version, so it is really a computed property with a Java-style getter name. The wider cleanup turns such getters into properties. That includes `status` on the status providers, `selectedBackend` on the backend store, and `with2granularity`/`with3granularity` on the version. So this file has to switch to the property form and its import has to follow the new name.

I keep the call site's meaning the same: same platform, package name and version argument, same scheduler and product filtering. What gets returned should still be whatever the old function computed. `PurchaseBundleInfo`, `DebugInAppBilling` and `BuildAppVersionInfoUseCase` need the same rename, and any other callers probably do too. A test should pin that the version string sent to `getProducts` is unchanged.